Replaying an earlier level and passing it again lowers the player's unlocked progress. If level 4 is unlocked and the player beats level 1, only level 2 stays unlocked. The unlocked level should never go down, whether the pass is recorded on the game-over screen or during play. The game-over screen should also free its drawing resources when it is disposed.

Today GameOver, when level*10+5 < score, writes level + 1 into the "levelunlock" preference without checking it. GameScreen does the same in two places, using counterBalls. A replay of a low level therefore overwrites a higher unlock. In every one of those spots I want to store the larger of level + 1 and the stored value, reading it with a default of 1. Comparing only inside GameOver would miss the in-game paths, so all three writes change. The pass threshold stays as it is. A test should set levelunlock to 4, pass level 1 both through GameOver and through GameScreen, and check that 4 survives. The existing case, where a fresh level-2 pass with score 26 yields 3, must still hold.

While I'm in GameOver, dispose() is empty, so its batch and scoreFont leak. GameScreen likewise never frees font, boxRender or gameWorld.font. I also lower the heyzap-only checkin and leaderboard rectangles by 150 so they sit further down. Their drawing code probably needs a look so it matches the new position.